Several GameState2 fields carry names that do not match what they hold, which makes the Bluetooth lobby and the match setup hard to follow. `lastStage` actually records which side of a Bluetooth match this phone is on (0 for host). `bulletCount` selects the game mode, `score` is the index of the equipped role, and `deviceId` holds the role's sprite name. Rename these globals to say what they mean, and update every screen that reads or writes them. Gameplay must not change.

The lobby screen branches on `GameState2.lastStage == 0` to decide whether it is the host. The host shows the host badge and a ready button, and the guest gets the guest badge. On showing, the screen sets `bulletCount` to 3. When the match starts it derives `enemyCount` from that same side test. It also copies the name of the `unitList` entry at index `score` into `deviceId`. None of those names describes the value. GameScreen switches on `bulletCount` as a mode selector (0, 1, 3, 4, 5), and the class comment even has to explain that. Anyone reading the lobby code has to already know this mapping.

I'm renaming rather than wrapping the fields in accessors or adding explanatory comments. The globals are plain public statics used directly everywhere, so a rename keeps that style and fixes the meaning at each use. The new names are `bluetoothSide`, `gameMode`, `equippedRole` and `roleSpriteName`. While in GameState2 I also rename `quality` and `playerCount` to `selectedLevel` and `unlockedLevels`. The only things that may change are identifiers and the comments that mention them. Initial values stay the same, including `bluetoothSide = -1` and the 1 defaults.

Every reference has to move together. That covers PrepareScreen's focus handler and hero preview, ShopPanel's defaults, equip and test-run code, and GameScreen's mode switches. I still need to check places that touch these fields that I haven't gone through, such as Bluetooth connection setup and GamePrefs, if they use them. A clean compile is the main check. A quick run of the host and guest lobbies and one single-player match should show the same behaviour as before.